When loading the next page of sync history fails, for example because the device is offline, the list stops loading for good: scrolling to the end never asks again and the error disappears silently. A failed page should be retried at the next scroll to the end, and the failure should be logged.

Today the page request in SynchronizationHistoryFragment subscribes with a success handler that appends rows and advances offset by the rows received when the page is non-empty. It does nothing when the page is empty, and its error handler is an empty lambda. loadState is probably set to a loading value before the request, and only the success path moves it on. A failure therefore leaves the fragment stuck in loading, so every later scroll is ignored and the error is lost. An empty page likewise never reaches a terminal state.

On error I set loadState back to LOADED and pass the throwable to Logger.error. Because offset only advances on success, the next scroll to the end asks for the same offset again. I don't mark it END, since that would give up after one failed page, and I don't retry at once, which would loop while offline. An empty page sets END so paging stops. The test should check that the page at offset 10 fails, the next scroll asks for offset 10 again, and offset 0 is not requested a second time.